The code has casts that do nothing, such as an `(int)` on a value that is already an int in the video chat waiting-time display. They clutter the code and trigger redundant-cast warnings. They should be gone, and the displayed waiting minutes must stay exactly the same.

In the waiting-time branch of `VideoIdentNameFragment`, `estimatedWaitingTime` is scaled from seconds to milliseconds. It is then divided by 60000 and one is added to get the minutes passed to the `videoChatWaitingTime` plural. The result is assigned to an `int` without complaint. That probably means `estimatedWaitingTime` is already an int, so the integer division yields an int and the `(int)` cast is redundant. The same pattern shows up in other classes: `findViewById` results cast to `View`, a typed Retrofit `body()`, and JSON `keys().next()` results already typed as `String`. I'm removing those casts together.

Dropping the cast doesn't change the arithmetic. Integer division still truncates, and the +1 still applies. A test should pin down the examples in the comment: 0 s gives 1 minute, 90 s gives 2, and exactly 120 s gives 3. If `estimatedWaitingTime` turns out to be a long, the assignment won't compile, so I'll check its declaration first.